The toast helper in `com.evdavan.sdk.util` is named `ToastUtil2`. The numeric suffix is unclear, and it makes call sites harder to read and search. The SDK should use the plain name `ToastUtil` everywhere it shows a toast, and no on-screen message should change.

Today `FloatWindowManager` imports `ToastUtil2` and calls `ToastUtil2.show` in its else branch, where the float-view options are invalid. It passes the application context and the message "启动浮标参数错误！". Many other classes use the same helper: `PlatformImpl2`, `EvdavanPlatform`, `FloatViewManager`, the login, bind and activate fragments, and `EmailLoginClickListener`. `PlatformImpl` calls `showToast` rather than `show`. The rename is only useful if every reference moves together. A leftover import of `ToastUtil2` would stop the build, so I'll search the whole project rather than trust the files I've already touched.

I'm renaming the class outright instead of adding a deprecated `ToastUtil2` alias, because the alias would keep both names alive. Both `show` and `showToast` need to exist on `ToastUtil` with unchanged signatures, and that is worth checking when I rename the class file. Nothing changes at runtime, so compiling is the main check. A small test could still confirm that the invalid-options branch in `FloatWindowManager` shows the same toast text.